The pay-later screen has two problems. First, opening it with a main response that has no active colour crashes, because the confirm button colour is parsed unconditionally. In that case the button should simply take colorPrimary. Second, when the account has a due bill, the confirm button is re-enabled even when an earlier check has just disabled it, for example because the cart exceeds the limit or the due date has passed. A due bill should still be displayed, but it must not let the user pay when the server does not allow the transaction.

Today the activity colours confirmButton right after reading main_response with Color.parseColor("#" + getActiveColor()), and there is no guard. A null active colour gives the string "#null". An empty one gives "#". Either way parseColor throws while the screen is being set up. Later, the due-bill branch colours the same button with a guard and falls back to ContextCompat.getColor(colorPrimary). The better fix is to put that same null/empty check on the initial colouring so both places behave the same way. Wrapping parseColor in a try/catch would be the other option, but it would hide malformed values in a different way than the existing branch does.

The second problem is ordering. The block that handles isDue "yes" runs after the block that disables the button and turns its text black, and it calls setEnabled(true) unconditionally. As a result a past-due bill ends up enabling payment. I'll keep showing the divider, the payLaterLayout, the due amount and "Pay before:" date in all cases. Enabling and recolouring, though, should happen only when getIsAllowTrans() equals "yes", so the earlier decision stands otherwise. The stale comments that describe the override and the unguarded parse need rewriting to match. getIsAllowTrans() is probably non-null in these responses, but its equals call has no guard, so that still needs checking.

For the tests, the due-bill case should now assert that the button is disabled while the due amount "800.00" and "Pay before: 2020-01-31" are still visible. I'll also build the activity with Robolectric from an Intent whose main_response has only amount and sessionkey and no colour. That checks it starts without crashing and that the button background is a ColorDrawable equal to colorPrimary.